AppUsageThread has readability problems. A leftover loop walks appList and does nothing. The pre-Tiramisu getApplicationInfo call passes an unexplained raw flag. The sorting code uses the misspelled name "comperator". I want these cleaned up so the file is easier to maintain, with no change in behaviour.

Right now, after appList is filled, a loop runs over appList.keys and reads each usageRecord into a local variable that is never used. It has no effect, so I can delete it without touching the loop that builds usageList. On older API levels, labelContext.packageManager.getApplicationInfo is called with the literal 0x80. I believe that value is PackageManager.GET_META_DATA, but I should confirm this before swapping in the named constant, because otherwise the flags passed would change. The Tiramisu branch with ApplicationInfoFlags.of(0) stays as it is.

The sorting block names its UsageComparator "comperator", and the comment has the same misspelling. I'll rename both to "comparator". The variable is local, so nothing else has to change. The sort still runs in place on usageList through sortedList, and only when the size is above 1. A test would check that sorted order and label fallback behave as before.